The null and equality checks across the Java sources call an unclearly named helper, `kotlin.h0.d.k`, through methods like `k.f`, `k.b` and `k.e`. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime checks, with unchanged behaviour, so the code is easier to follow and maintain.

In this listener class, both `addListener` and `removeListener` start by calling `k.f(listener, "listener")` against a `@NotNull` parameter of type `p`. The intent is plainly a parameter null-check, but the name `k.f` says nothing about that. The same pattern appears in other classes. There `k.b` is used for equality and `k.e` checks the result of an expression. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping the same argument strings. I am not wrapping the checks in a local helper, because that would only add another layer of naming.

This file needs only the import swap and the two `checkNotNullParameter` calls. The `CloudStore` lookup and the null handling after it stay as they are. Other files still import `kotlin.h0.d.g_2`, and I'm leaving that alone. I still need to check that no other file keeps using the old `k` import. A test should confirm that passing null to `addListener` or `removeListener` still throws before `CloudStore` is touched. It should also confirm that valid listeners are still forwarded as before.